Today the avatar tutorial closes the moment a finger goes down outside the avatar, even when the user starts a drag or a long press. It should close only after a real tap there, while taps on the avatar or close button still pass through.

In onTouch I call super.onTouch and then branch. Taps on the avatar advance a step and return false. The remaining else branch calls onTutorialFinished and returns true. The detector's listener probably answers true on the down, so I suspect that branch fires on ACTION_DOWN itself, and any press ends the tutorial. A real tap can't simply be recognised on release either. onSingleTapConfirmed fires later, off the touch call, so onTouchEvent on the up doesn't report it. I'm switching the tap listener to onSingleTapUp so the up returns true synchronously.

I also need to keep claiming the gesture on the down, or the rest of the events never reach me. So an ACTION_DOWN outside the avatar returns true without finishing. Only the later tap-up reaches the finishing branch. I'll update the KDoc to say this. Tests should pin three things. A down outside the avatar doesn't finish the tutorial. A down-up tap there does. A drag or long press outside doesn't.